The stage and level menus work, but choosing a level leads nowhere: scenes 9, 10 and 11 have no per-frame handling, so nothing is played, scored or saved. The level-select screen also lacks its exit button and exit confirmation. On touch screens, dragging the map to look around ends in a tap when the finger lifts, so scrolling selects things by accident. Levels should be playable end to end: scroll the map, catch units against the clock, earn stars, unlock further levels and modes, and keep that progress across restarts.

Right now the frame dispatch in GameScreen2 reaches case 8 and hands it to GameScreen.handleState, and nothing follows it. Scenes 9 to 11 have no case at all, so switching to a level shows nothing and updates nothing. Input is just as thin. pointerDragged only tracks touchX and touchY, and pointerReleased always sets tapPending. Any drag therefore arrives as a tap, and no scroll amount ever reaches the game.

The progress state has a quieter problem. init sets stageStars and unlockThresholds to the same array, stageFlags and cleared to the same grid, and levelDone and levelGrid to another. Two names for one table makes restoring a save unclear, and GameScreen reads unlockThresholds and cleared while other code reads the other names. I'll keep one name for each table, stageStars, stageFlags and levelGrid, and point GameScreen at those. New-game setup moves next to the save code in OptionsMenu, which can then rebuild the same tables from a loaded record. progressCount, cursorCol and cursorRow go as well, since nothing in this file reads them. currentWorld starts at 1. The stage-unlock reveal currently marks shownGrid[0][i]. I'd rather give it its own per-stage array that a loaded game can fill from stageStars being non-negative. Otherwise the reveal would replay after every restart. While a reveal runs, selectionMode and selectedSlot should reflect it, and selectionMode drops back to 0 once cursorIndex is cleared.

For input I'll follow the tapPending pattern. The synchronized pointer callbacks add to dragX and dragY, and frame copies them into scrollX and scrollY under the same lock, then zeroes them. A release counts as a tap only if the pointer never moved more than 10 px from where it went down, so small jitter still taps. The level pans with Cursor.scroll by the negated scroll and clears its layers so they repaint.

The level scene runs as one routine for 9, 10 and 11, split into start, update, draw and teardown. While the pause menu is up (transitionDone or flagFinished), the menu updates and draws instead. When it closes, the layers are cleared once. The map loads during the scene change, right before changeScene. It is cached by stage, so replaying a stage only reloads the view. Units come from layer 6 cells and the target and seconds from layer 16 cell 69. Up to three units show at a time, and each catch counts toward the target. A hit on the target ends the level as state 7, and running out of time ends it as state 6. Back leaves through GameLoop.prepareScene.

Scoring needs care at the edges. Catching every unit with at least half the time left gives 3 stars, and catching every unit otherwise gives 2. Catching at least half gives 1, and less gives 0. Stars only raise the stored values and are written only when selectedIndex is within 0..4. Only scenes 10 and 11 open modes 0 and 3, and advanceProgress runs only when flagA is set. Every result is saved right away. Level select gains its exit button, and in sub-state 5 the layer-7 confirm with its two buttons, drawn after handleState.

Tests can use the harness that drives frames directly. A drag past 10 px must not produce a tap, and a small wobble still must. A won level should raise its stars and unlock the next level. A fresh boot with that record store should show the same stars. A newly unlocked stage should reveal once and never again after a reload. A fresh game should have only stage 0 open.